The sensitivity flow and several admin pages cannot be opened. The routes for choosing a company, then a model, then a configuration, and then running it are all commented out in the route registration. The same is true of the admin user devices, companies, models, configs, settings and pricing routes. Navigating to any of these screens finds no matching destination. These destinations need to be live in the nav graph so users can move through the sensitivity steps with their ids passed along, and admins can manage the catalogue and pricing. Routes that are still unfinished, such as top-up and notices, should stay disabled.

In registerAppRoutes, each destination is registered on navGraphBuilder with composable and hands this, the navController, the back stack entry and, for most screens, the sessionViewModel to a wrapper function. Many of these blocks are disabled with a "// PENDING" prefix on every line. That prefix covers the four sensitivity destinations (SensivityCompany, SensivityModel, SensivityConfig, SensivityExecute) and the admin ones (AdminUserDevices, AdminCompanies, AdminModels, AdminConfigs, AdminSettings, AdminPricing). While they are commented out, the graph does not contain those routes. Any navigate call aimed at them, such as the company screen's jump to Screen.SensivityModel.createRoute, would fail to match.

The wrappers these blocks call are now being written in the screen-wrapper file alongside homeScreen. They are sensivityCompanyScreen, sensivityModelScreen, sensivityConfigScreen and sensivityExecuteScreen, plus the admin wrappers. They are backed by CompanySelectionScreen, ModelSelectionScreen, ConfigurationScreen, ExecuteScreen and AdminCompaniesScreen and the others. With those in place, the fix is to uncomment exactly these blocks and leave the other PENDING blocks untouched, such as TopUp, AdminNotices and AdminTopUp. I'm not rewriting the registration into a loop or a table of routes. The existing one-block-per-screen style reads clearly, and keeping it leaves the remaining PENDING sections easy to re-enable the same way later. I keep the bodies as they were written, including the odd extra indentation on the sessionViewModel lines. That is cosmetic, and it keeps this change limited to enabling the routes.

The argument declarations matter most. SensivityModel needs companyId, with no default, and companyName with a default of "". SensivityConfig takes companyId and modelId as required and modelName with a default of "". SensivityExecute takes companyId, modelId and configId, all required. Each navArgument name has to match a placeholder in the corresponding Screen route string exactly, or the value never reaches entry.arguments. I still need to check that Screen.SensivityModel.route, SensivityConfig.route and SensivityExecute.route use those exact placeholder names, and that their createRoute helpers fill them in.

sensivityModelScreen reads the arguments with getString(...).orEmpty(). A missing argument therefore becomes an empty string rather than null. When it navigates to the config step, it passes the entry's own companyId forward and does not take one from the selected model. The model and config destinations get no session view model, so those two blocks call their wrappers with just this, navController and the entry. Company and execute do get sessionViewModel. The wrapper signatures need to agree with these call sites.

For edge cases, company and model names may contain spaces, slashes or other characters that would break a path segment. createRoute should probably encode them, so that should be checked. Empty names are allowed by the defaults, but empty ids are not really meaningful; the route accepts them only if the segment is present. Back navigation uses popBackStack, which is fine because each step is pushed on top of the previous one.

A test should build the nav graph and navigate with each createRoute. For each destination it should check that the arguments arrive intact and that an omitted companyName or modelName comes through as "". It should also confirm that every admin route resolves, and that the routes still marked PENDING stay unregistered.